When the video file can't be opened, bin generation still carries on after reporting the open error. A cancelled run can also end up reporting success. Each run should report one correct final outcome, so the UI doesn't show failure and success together.

Right now, when capture.isOpened() is false, the callback gets MakeBin_ErrorOpenVideo but execution falls through. That means it goes on into the read loop with a dead VideoCapture. It probably reads nothing and then reports MakeBin_Success at 100, because isFail was never set. The fix is to return straight after reporting the open error. I'd rather do that than set isFail, because nothing past that point is meaningful without a stream, and MakeBin_Fail would be a second, misleading callback.

The same reasoning covers cancellation. The final success report only checks isFail, so a run stopped through isCancel still claims success. I'll make the success callback also require !isCancel. The sign timestamp update after it stays as it is. A test should check two things. An unopenable path should produce only the open-error callback. A cancelled run should never receive MakeBin_Success.